The board moderation API code does not build. The values it reads from server answers are passed to the rules, report list and report result models under names those models do not use. The small helpers it relies on to read text, number and yes/no fields out of the decoded answer maps are not available to it either. I want moderation rules and reports to parse again, and I want field values read leniently: whole numbers should show without a trailing ".0", numeric text should count as a number, and missing fields should fall back cleanly. The moderation screens depend on this.

Right now `BbsModerationApi` builds its results with named arguments that don't line up with the model classes. The rules result passes `updaterName` and `updaterAvatar`. The report list passes `reports`. Each parsed report passes `handlerUser`. The models probably declare these as `updateNickname`, `updateAvatar`, `list` and `handler`, so I'll rename the arguments to match and leave the models alone. I should still check every screen that reads those fields, to confirm they expect the same names. The other break is that calls like `string(rules, "cate_name")` and `int(pageInfo, "total_pages", 1)` have nothing to resolve to inside this object.

Some helpers of this kind exist elsewhere. One example is `anyLong`, which is now internal in the post card picker code. It only handles `Number` and `toLongOrNull` on strings, though, so "3.0" falls back to the default, and there is no text or boolean counterpart beside it. Rather than reaching across files for half of what I need, I'll give the object its own internal `string`, `int`, `long` and `bool` that take the map and key directly. The existing call sites then stay as they are.

The cases come from how the answer maps are decoded. Gson turns JSON numbers into `Double`, so `string` has to print whole doubles through `toLong()` to avoid ids like "12.0", and keep `toString()` for fractional ones. Null or missing becomes "". `int` and `long` accept `Number`, and they accept trimmed numeric text via `toDoubleOrNull`, which truncates "3.5" to 3. Anything else, including unparseable text, gives the caller's default. `int` also maps a `Boolean` to 1 or 0. `bool` treats true, any number whose integer part is non-zero, "1", or "true" in any case as true, and everything else, including null, as false. Very large ids that arrive as `Double` may lose precision before `toLong`. That is inherent to the decoding, not something these helpers can fix.

A unit test should cover each of these cases:
- `string` gives "5" for 5.0, "2.5" for 2.5, and "" for a missing key.
- `int` gives 7 for " 7 ", 3 for "3.5", and the default for "abc" or null.
- `long` behaves the same way for long values.
- `bool` is true for "TRUE" and 1.0, and false for 0 and "yes".

A parse test of a report map with a "handler" entry should show the handler ending up on the result.